Route requests go out with the start and end points reversed. When a user picks an origin and a destination, the fetch is built from the store's destination as its starting point and the store's origin as its end, so the routes returned run the wrong way. Requests should go from the chosen origin to the chosen destination.

In requestRoutes, the view model builds a RoutingDataEntity from the routing store, but it reads getDestination() into the origin slot and getOrigin() into the destination slot before handing it to routingDataInteractor.fetchRoutes with the disposables. The comment justifies this by pointing at the marker code, where originLatLng is fed from getDestination() and destinationLatLng from getOrigin(). That swapped pairing may make sense for the markers, but whatever the reason, it has nothing to do with the route query. The fetch should simply send origin as origin and destination as destination.

I could "fix" this by flipping the markers so that everything matches again, but that would alter map display behaviour I don't intend to touch. So I'll only change requestRoutes. I'll keep the 0.0 and 180.0 arguments and the disposables wiring as they are. The comment in requestRoutes needs trimming, and so does the one near updateTabPosition, which currently says requestRoutes follows the marker pairing; after this change that is no longer true. A test should assert that fetchRoutes receives a RoutingDataEntity whose origin equals the store's getOrigin() and whose destination equals getDestination().